Several local variable names across the notes download and viewing code are misleading. Examples are imageurl2 for an HTML page, wallPath, mPath, chapterFolder for the subject folder, and the misspelled inflator. They make the download path logic hard to follow. They should say what they hold, with no change in behaviour.

In ImageDownloadActivity, imageurl2 is not a URL. It is a small HTML page with the file URL in an img tag, and that page goes to loadDataWithBaseURL. The name suggests a second URL, so I will call it imagePage. Other files have the same problem. In PastPaperAdapter, wallPath holds the saved download path, so it becomes savedPath, and mPath holds the class/subject folder that gets deleted, so it becomes folderPath. In NotesDownloadAdapter, chapterFolder is filled from the subjectNameKey preference, so it becomes subjectFolder, and inflator is misspelled.

This is a pure rename, so the strings, intent extras and paths have to stay identical. The folder layout is built in the download task and built again in showDownloadNotification. I will rename both places together and update the comments that name chapter. A test should confirm that the downloaded file path and the "downloadimage" extra do not change, and that the WebView still shows the image.